The examination timeout dialog does not build against the examination list view model, because that model no longer offers getters for the unanswered and error counts under their old names. The dialog needs to show the pending and wrong counts again so that timing out of an exam works and the summary stays accurate.

The binding implementation for the timeout dialog reads its counters off the view model. After a null check on viewModel_, it calls getNoAnsweredCount() to get the unanswered value and getErrorCount() to get the error value. The view model now exposes these values as getPendingCount() and getWrongCount(), so those two calls no longer resolve. I point each call at its new getter and leave the local names (viewModelONoAnswered, viewModelOErrorCount), the null guards and the dirty-flag handling as they are. That keeps the change small, and the layout text bindings that consume these locals stay untouched.

I could instead restore the old getter names on the view model as aliases. That would keep two names for the same counter, so I am not doing it. The layout XML probably still refers to the old property names and needs a look so that it does not regenerate the stale calls. I also want to check the other exam bindings for the same old names. A test should open the timeout dialog with known answers and confirm that the pending and wrong counts it displays match the view model.